Loading the details of a bill returns the wrong rows. The condition matches detail records by the bill's own primary key field and compares it to the bill's id. It should return exactly the detail records linked to that bill, so bill detail views show correct data.

In the detail-loading branch, the code takes the primary key field name from bill.getObjDto(), which is the bill's own object, not the detail type. It then builds an Eq condition that compares that field to bizBill.getId(). The result is that detail rows are matched on the wrong column. Even with the right column, a detail's id is not the bill's id. Details and bills are linked through pay_bill_detail_relation, keyed by bill_type_id and bill_id, with detail_id naming the detail. So the filter has to go through that table, not through a direct equality.

I take the key name from bill.getDetailType().getObjDto(). I then append an "in (select detail_id …)" clause through walker.appendSql, filtered by billTypeId and the bill id. An Eq cannot express a subquery, so it does not fit here. billTypeId is probably already set earlier in this method, but I still need to confirm that. A bill with no relation rows should load no details. A test should link several details to one bill, plus one detail to another bill of the same type, and assert that only the first set comes back.